The app-switch click handler in the more-apps screen is built on helper types with unclear names (e1.l.b.f, e1.l.a.b_2, e1.h, e1.l.b.e) instead of the standard Kotlin runtime types. Its entry point is an untyped method called e. Other screens are moving to the standard Kotlin function, unit and null-check types, and this handler should match. It should work as an ordinary one-argument Kotlin function taking a View. It should behave exactly as it does now: index 0 switches to the math app and index 1 to the English app, updating the title, the background and the selected app id.

Right now AppSwitchListener extends e1.l.b.f, implements e1.l.a.b_2<View, e1.h>, and does its work in e(Object). For index 0 it checks the view argument, looks up textTitle, reads the app_math string from AppContext.application, and sets the title. It then sets bg_app_math on imageAppBG and copies mathAppId into currentAppId. Index 1 does the same with app_en, bg_app_en and englishAppId. If the application is null it calls e1.l.b.e.i("application") and throws before touching the views. Any other index throws null. Each case returns e1.h.a.

The trouble is that nothing in these names says what they are. Code elsewhere, such as DiffGameDialog's listeners and OptionClickHandler, is being retyped to Function1, Unit, Lambda and Intrinsics. A handler that only implements b_2 would not fit where a Function1<View, Unit> is expected. I could leave this class alone and wrap it in an adapter, but that adds a layer just to carry the unclear types along. Retyping the class directly is simpler. So it becomes Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit.INSTANCE.

The helpers map one-to-one. The argument check becomes Intrinsics.checkNotNullParameter, the value check becomes checkNotNullExpressionValue, and the missing-application call becomes throwUninitializedPropertyAccessException, still followed by throw null. The order stays the same, so a null application still throws before the title, background or app id change. The default branch still throws null. The (View) cast inside invoke becomes redundant but does no harm. The constructor and its super call should still be checked against what Lambda expects. Any caller that invokes this handler through e(...) needs a look, since the method it implements is now invoke. Because the title still comes from the application's resources, it keeps following whatever language was last applied.

A test should tap the view with index 0 and assert three things: textTitle shows the app_math string, the background is bg_app_math, and currentAppId equals mathAppId. It should do the same for index 1 with the English values. It should check that invoke returns Unit.INSTANCE. With AppContext.application set to null, invoke should throw and leave title, background and currentAppId untouched. An index outside 0 and 1 should throw a NullPointerException.